The shared base class for per-question quiz state is named after flashcards, yet puzzle, colouring, multiple-choice, match and flashcard modes all extend it. That name misleads anyone reading the quiz code. It should carry a name that fits every question mode, with no change in behaviour.

Today the abstract base that holds the question entry and doneFlag is FlashcardState. MatchViewModel, PuzzleState, ColoringViewModel, MultipleChoiceState and FlashcardViewModel all extend it. QuizFragment keeps a field of that type, and its getViewModel returns that type. The name makes flashcards look like the base concept, when they are only one mode among several. I am renaming the class to QuestionState rather than adding an alias subclass, because an alias would leave two names for one concept.

The rename is purely a type change, so every local declaration has to follow it. In MatchFragment those are the three locals that read viewModel before checking for a SequenceQuestion. MultiTouchListener, QuizFragment's field, cast and return type, the override comment and the javadoc all change too. I still need to search for any remaining references elsewhere. Saved bundle keys such as "done-flag" keep their names, so restoring saved state is unaffected. A compile and the existing quiz tests should be enough to confirm nothing shifted.